In the campaign list, tapping an active point lottery opens the lottery action screen in its expired mode, the same as tapping an expired one. Users of a live lottery should see it in its normal mode. Only an expired lottery should show the expired view.

Right now `navigateToExpireState` stores the tapped info in `viewModel.generalInfo`. For `Status.ACTIVE` and `Status.EXPIRED` it navigates to `toPointLotteryAction()` with `setIsExpire(true)` hard-coded, so both statuses land in the expired mode. Any other status stays on the list. The bug is that constant `true`. The simplest fix is to pass `info.status == Status.EXPIRED` as the flag. I could instead split the `when` into two branches with literal flags, but one shared branch with a derived flag keeps a single navigation call. The comment also has to change so it no longer says both statuses open the expired mode.

The method's name suggests expiry-only handling, so I still need to check the receiving screen. It should render a proper non-expired state when `isExpire` is false, and it may read `viewModel.generalInfo` to do that. A test should check that an active lottery navigates with `isExpire` false, an expired one with true, and that other statuses trigger no navigation.